The themes bottom sheet fails to compile against the updated theme-picker adapter and the updated theme info type. The adapter's item type has renamed its primary and auxiliary colour fields and now needs an explicit premium indicator for each swatch. The themes info type now exposes emptiness as a property rather than a method. The sheet should build again and keep its current behaviour: light and dark swatches show the same colours and tags as before, with no swatch marked premium, and the dark section stays hidden when its list is empty.

Right now the sheet builds a ThemeAdapter.Item for each light and dark theme from three values: colour from _themeColours, tag from themeName, and auxColour from _themeAuxColour if an entry exists. It gates both sections by calling isEmpty() on lightThemesInfo and darkThemesInfo. The dark check decides the visibility of _constraintLayoutDarkThemes and _viewSeparatorSecond and whether a new adapter list gets built. The item's fields and the info type's emptiness member have changed somewhere else, so these call sites no longer match.

The fix is mechanical. In each construction I rename colour to colorPrimary and auxColour to auxIndexColor, and I pass premiumIndex = false because none of these themes is premium. I also change isEmpty() to the isEmpty property in all four places. I could have given premiumIndex a default value in the item class, but stating it at every call site makes the intent clear and leaves the class's signature as it is. The null handling of the aux colour does not change: a theme missing from _themeAuxColour still passes null. The !! on _themeColours also stays, so a theme with no colour entry would still crash, just as it does now.

Other callers of ThemeAdapter.Item and of the themes info emptiness check probably need the same edits, and I still need to look for them. A test should check that each theme in a non-empty list produces an item with the expected primary colour, tag and aux colour, with premiumIndex false. It should also check that an empty dark list hides the dark layout and separator, and a non-empty one shows them.